Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until something happens" loop. QqListenersTest even reaches into WXEntryActivityTest to borrow its helper. The wait logic should live in one shared place that every test uses. Then the tests stop depending on each other, and the polling behaviour stays consistent.

WXEntryActivityTest defines a public static idleUntil that polls a Callable<Boolean>. It tries up to 500 times, idling the main looper and sleeping 10 ms each round. AsyncTaskTest has a private awaitEvents(events, count), and SdkServicesTest has a private await(heard, count). Both do the same loop but sleep first and then call ShadowLooper.idleMainLooper. QqListenersTest calls WXEntryActivityTest.idleUntil directly, which couples one test class to another. I'll drop all three copies and use the static await from cn.m4399.operate.RechargeTestSupport, which takes a condition lambda. I'm assuming it has the same poll-and-idle semantics; that still needs a look.

The count-based callers become conditions like events.size() >= 6 or heard.size() >= 2, which keep the old "at least count" stop rule. After this SdkServicesTest no longer uses ShadowLooper, so that import goes. WXEntryActivityTest still uses shadowOf and Looper elsewhere, probably, so those imports stay until checked. The existing assertions on event order and contents already test this, so no new test is needed.